The map marker popup's address view is looked up by a bare integer resource ID, 2131362008, rather than a named reference. Views across the app should be looked up by their generated resource names, so the code stays readable and keeps working when resource numbering shifts.

In MapMarkerOverlay, tapping a marker repositions the popup, makes it visible, and then fetches the address TextView with findViewById(2131362008) before setting the location title on it. The hard-coded number only matches while the generated resource table keeps that value. If layouts or IDs are added or reordered, the lookup can return the wrong view or null, and the following setText call would throw. The same literal is used for the title in MapCardHeaderView, and that lookup is being switched to R.id.map_title. So this is the same view ID, and I use R.id.map_title here as well for consistency.

This is a one-line substitution with no behaviour change, as long as the map_title ID really appears in the popup layout. That still needs a look, since the popup is inflated elsewhere. R has to be importable in this package. Other numeric layout, string and drawable IDs are being converted the same way in other classes. A test should tap a marker and check that the popup shows the item's location title.